The Book tab has no way into the two word-study series (英语一单词 and 英语二单词), and it has no entry for speaking practice either. Today it offers the twelve study series, then 单词查询 and 翻译. The word books exist on the server and can be listed and opened, but nothing in the tab leads to them. Users should see 英语一单词 and 英语二单词 among the series rows, each opening its list of word books. They should also get a 口语练习 row at the end that opens the spoken-English practice screen.

BookFragement pairs NAMES with TYPES by position. Every row whose index is below TYPES.length opens BookListActivity with that type and name. The row at TYPES.length opens WordQueryActivity, and the plain else opens TranlateActivity. The class comment says the series are the ones "that have a catalogue". That was the cause: the word types, Type_Word_1 and Type_Word_2, have no local catalogue, so they were left out. Since BookListActivity falls back to the server when a catalogue is empty, probably no catalogue is needed, and the rows can just be listed.

I'll add "英语一单词" and "英语二单词" to NAMES right after the twelve series names. I'll append the matching Type_Word_1 and Type_Word_2 to TYPES so the two arrays stay aligned and the position < TYPES.length branch covers them with no special case. After those come 单词查询, 翻译 and the new 口语练习. The click handler then needs three tool branches instead of two: TYPES.length for WordQueryActivity, TYPES.length + 1 for TranlateActivity, and a final else for WriteEnglishTalkBaiduTtsActivity. I'm keeping the positional layout rather than adding a separate table of tool rows. It stays small, and the tests already index rows by position. The class comment and the TYPES javadoc need rewording so they stop saying "catalogue" and "two rows". The risk is off-by-one drift: if a name is added to NAMES without its type, every row after it shifts. So the tests should pin the exact indices.

HomeActivityTest should expect 17 rows instead of 14. Rows 12 and 13 should open BookListActivity with the two word types and names, and rows 14, 15 and 16 should open the three tools. BookListActivityTest's empty-catalogue case becomes a check that both word types list the server's books. WordDetailActivityTest can then take its book from the type-19 list instead of borrowing a reading text.